FetchToAwayLocation, the internal use case that takes SettingsRepo, GetLocalWeathersWithCoordinates and ForecastProviderManager, cannot be supplied by the dependency-injection graph. Today it has to be built by hand. The same holds for many sibling use cases and helpers. It should be injectable so consumers can request it from the graph like other components.

Right now FetchToAwayLocation declares a plain `constructor` with its three dependencies: SettingsRepo, GetLocalWeathersWithCoordinates and ForecastProviderManager. Nothing marks that constructor for the injector. The graph therefore cannot create the class, so some module or caller probably builds it by hand. The same gap runs through a batch of classes that are changing with it, such as ClearBadge, UpdateTempScale and DevOpts, and through the other, public FetchToAwayLocation. My plan is to put `@Inject` on the existing constructor and import javax.inject.Inject. I prefer that to writing a provider method for each class. Constructor injection keeps the wiring next to the class, and it scales across all of these with very little code.

The class stays `internal`, and constructor injection from inside its own module should still work. Every constructor parameter must already be bound in the graph, and I need to check that. I also need to check whether any manual @Provides for this class still exists, because the two bindings could clash. A compile of the injection graph that resolves FetchToAwayLocation is the main check.